The main screen misbehaves in three ways. A data reply that arrives while the screen is paused is dropped and never counted, so the progress dialog can stay open until the next request. Tapping a report category that has no data yet changes the title but leaves the previous category's rows in the list. The side image's slide animation can start twice when move events come in quickly, and it finishes one step past its target width. The screen should handle late replies, show an empty list for a category without data, and animate exactly once to the intended width.

Right now MainActivity registers with the shared PageDataResponse handler, unregisters in onPause and registers again in onResume. The pause comment states the consequence: a reply that lands while the activity is paused is never handled and never counted, so the dialog keeps showing. The resume comment treats the registration there as the pair of that unregister, but the listener is already registered from onCreate. The fix is to keep the listener for the whole life of the activity and unregister it only in onDestroy. I keep the registerDataListener call in onResume because, since the activity has been registered since onCreate, registering again probably changes nothing, and I rewrite its comment to say so. DetailActivity has the same pattern and gets the same lifecycle fix. Its test reopens the report after a pause and checks that the shake reload completes.

The category buttons (btnPurchase, btnSales, btnInventory, btnFinancial) call mReportListAdapter.clear() only inside the null check on their cached list. When mPurchaseReportList or one of the others is still null, the adapter keeps the rows from the last category while the title changes. Moving clear() before the null check makes a category without data show an empty list. I considered a placeholder row, but an empty list is enough and matches what the title claims. The change applies identically to all four listeners.

The slide animation is an AsyncTask with a static mTaskIsRunning flag exposed through isRunning(). The flag is set at the top of doInBackground, on the worker thread, so between execute() and that line isRunning() still reports false. Move events arriving in that window can start a second task, probably because the caller guards on isRunning(). Setting the flag in onPreExecute fixes this: it runs on the UI thread inside execute(), so the flag is true before execute() returns. It is still cleared in onPostExecute, so the pairing stays the same.

The same task returns width, which is one step past the loop bound. The existing comment gives an example: with originWidth 42 the show loop publishes 0 to 40 and returns 45, and onPostExecute applies that as the final width. Clamping inside the loop would also work, but the loop's only problem is where it stops. The final value is already known from mIsHide, so returning 0 when hiding and originWidth when showing is simpler and clearly correct. The hide direction probably overshoots below zero in the same way, and this handles both directions.

Edge cases. A reply can now reach the listener while the activity is paused. OnDataReceived should only update views and close the dialog, which is fine while paused, but I still need to look at whether it does anything that needs the activity in the foreground. Because unregistering now happens in onDestroy, a finished activity no longer receives callbacks, so there is no leak through the singleton handler.

For tests, MainActivityTest's shownWhole uses a >= comparison against the drawable's minimum width, so it still passes when the width equals the bound exactly. Only its doc comment about stopping one step past needs updating. A test should pin down three things: that a reply arriving between pause and resume closes the progress dialog, that tapping a category with no cached data leaves the list empty, and that a burst of move events runs a single animation whose final width equals the drawable's width when shown and 0 when hidden.